The Mixpanel analytics interface is named `MixpanelInterfac0r`, with a zero and a stray "r". It looks like a typo and is awkward to read, search for and type. Every caller should refer to it by the plain name `MixpanelInterface`. Analytics behaviour must not change: same nested enums, same values, same reporting.

This Kotlin file imports four nested members through the misspelled `MixpanelInterfac0r` path in the mixpanel reporters package: `AppStartFromSourceSource`, `CardDisplayedLocationSource`, and that enum's `BACKEND` and `USER` constants. Once the declaration itself is renamed, these imports no longer resolve. The fix is to point them at `MixpanelInterface`. The rest of the file uses the simple names brought in by the imports, so it should need nothing else. I am renaming outright instead of adding a typealias under the old name, because keeping the bad name around as an alias would defeat the point.

The same mechanical swap is needed everywhere the old name appears. That includes `CardGeofenceService` on the Java side, `AppsFlyerReporter`, `OptInReporter` and `UrlSchemeHelper`, plus any other file that references it. A project-wide search for `MixpanelInterfac0r` afterwards should return nothing. I should also check that the source file defining the interface is renamed to match. Enum names and `fromString` parsing stay as they are, so deep-link query values and tracked event properties keep their current form. A full compile is the main check. Existing tests of URL scheme round-trips and of location-source extraction for "backend" and "user" should still pass unchanged.